When an article in a list arrives without its content address and no detail screen is attached, the loader looks up the article detail but never fetches the body. The body should be fetched and kept locally anyway, so it is ready when the article is opened.

Today, when contentUrl is missing, loadContent first requests the article detail. On success it stores detail.contentUrl and then, only inside the view != null block, calls setNewsSimpleDetail and re-enters loadContent. So with no attached view, for example when the loader runs from a special-topic list before any detail activity exists, the URL is saved but the content is never downloaded. That is exactly the case the new NewsSpecialActivityTest case covers: article 63 is listed without an address, and the test waits for article_63.js under FounderReader/localClientTemplate.

The fix is to move the loadContent re-entry out of the view check. The setNewsSimpleDetail call stays guarded. Because contentUrl is set just before, the second call takes the server branch and recurses at most once. I still need to check that the server path and its callbacks tolerate a null view. The test should assert that the kept file exists and contains the article title.